The field selections for conversation targets are still built with our home-grown selection classes and helpers (SelectionField, DelegatingSchemaType, SchemaTypeUtils.notNull, SchemaUtils.toSelectionList). The rest of the generated selection code is moving to Apollo's compiled selection model. This class should use Apollo's types too, so that the whole codebase speaks one selection format and the old wrappers can eventually be retired.

Right now ConversationTargetFields builds two things in its static block. One is a one-entry list holding a __typename SelectionField whose type is wrapped in a DelegatingSchemaType. The other is a list of two fields: direction, made non-null through SchemaTypeUtils.notNull, and target, which carries the typename list twice, once run through SchemaUtils.toSelectionList and once raw. The sibling selection classes are being converted to Apollo's CompiledField and CompiledNotNullType. Those constructors take the same six arguments: name, type, alias, conditions, arguments, selections. That lets me keep the shape and swap only the builders. I'll use CollectionsKt.listOf in place of the odd kotlin.collections.a.c call, and explicit CompiledNotNullType wrappers in place of the helper calls.

The fifth slot needs care. In the Apollo constructor it holds arguments, not a converted copy of the selections. The target field has no arguments, so it becomes an empty list, and typenameSelections goes only in the last slot. That matches how the other converted classes treat their nested fields. The __typename type now comes from StringTypeHolder.stringType, as it does in the sibling classes, instead of GraphStringType.TYPE. I should still confirm that NavigationDirection.TYPE and NodeHandle14.TYPE_NAME are compatible with CompiledType. A test should pin the field names, the non-null wrappers, the empty argument lists, and target's single __typename child.